The settings screen, like several other screens, sends its debug output through a logging helper whose name and package say nothing about what it is. Logging should go through the project's standard logger consistently, so the code is readable and the output appears where developers expect it.

In SettingsFragment, the background switch's onClick reads backgroundSwitch.isChecked(), stores it with AppPrefs.setNotificationEnable, and logs "isChecked = " plus the value through f_2.d from f.c.a. It then starts BackgroundService when the switch is checked. It is unclear what f_2 is, and nothing in this file needs it beyond that one debug call. HomeFragment, HistoryFragment, AccessibilityNodeHelper, TranslateBubbleOverlayView and PrivacyActivity all use the same helper. So I am moving them all to com.orhanobut.logger.Logger.d together rather than keeping a local wrapper around the old call.

In this file, only the import and that one call change. The message text and the preference and service logic stay as they are, so behaviour is unchanged apart from which logger emits the line. I still need to check that the logger library is declared as a dependency and probably that it is initialised at startup. Otherwise these calls either fail to compile or compile but print nothing. A quick check is that toggling the switch still saves the preference and starts the service when the switch is checked.